When a player runs /heal, /eat or /efc with another player's name, the command acts on the sender as well as the target. Alice healing Bob gets regeneration herself. Feeding Bob fills her hunger bar. Clearing Bob's effects wipes her own. She also gets a second chat message about herself. Targeted use should affect only the named player and send the sender just the one confirmation about the target. This matters because these are admin or helper tools, and today they quietly change the caller's own state.

Right now the targeted form of heal, eat and efc runs the target branch and then carries on into the self branch. For eat and efc the sender gets two messages: first the target one ("Der Spieler hat nun volles Essen!" or "Dem Spieler wurden alle Effekte entfernt!"), then the self one ("Du hast nun volles Essen!" or "Alle Effekte wurden entfernt!"). The existing tests encode that as intended, with names like healRegeneratesTargetAndSender, so they need to be rewritten along with the command code. The likely cause is a missing return, or a self-action left outside the if/else on argument count. I'll fix it by ending the targeted branch after the target is handled. Duplicating checks would be the wrong approach, because the no-argument self path has to stay exactly as it is.

The tests should pin down three things. Bob gets regeneration for 1200 ticks after /heal Bob, and Alice has none. After /eat Bob, Bob is at 20 food and Alice stays at 5. After /efc Bob, Bob's poison is gone while the regeneration Alice gave herself with /heal survives. Each test also checks that exactly one message is sent, which catches any leftover self message. For /heal Bob that message is "Der Spieler wird geheilt!".

Alongside this, FlightSpeed casts the sender to Player without checking. From the console that throws, and the user sees "An internal error occurred". I'll add an instanceof guard that logs "Du musst ein Spieler sein!!" and returns. The error-path test then expects that line for both /speed Alice 3 and /speedreload, and Alice's fly speed should stay at 0.1.